Our custom views get the wrong size whenever a width or height attribute is left at 0. They report a raw measure spec as their size instead of the size actually measured, which breaks layouts. They also hold on to their styled-attribute arrays. Unset sides should keep their normally measured size.

In CustomViewPager's onMeasure, super.onMeasure runs first. When this.width or this.height is not positive, the fallback is the raw measureSpecWidth or measureSpecHeight. That int packs a mode in its top bits, so an AT_MOST or EXACTLY spec becomes a huge or nonsensical pixel size. The measure has already been done by super, so the correct fallback is getMeasuredWidthAndState() and getMeasuredHeightAndState(). Those keep both the measured size and the state bits that parents such as a RelativeLayout may check.

The constructor reads its styled attributes and never calls recycle on the TypedArray. I'll recycle it after the last read. The same pattern repeats in the other custom views, so each one gets the same fallback and recycle. Any comments that talk about keeping the spec should now say the size measured from the spec. The block that writes fixed sizes into the layout params stays as it is.

A test should measure a view with one attribute at 0 under an AT_MOST spec. It should assert that the unset side equals super's measured size and the fixed side equals the attribute as scaled by globar.